The weather and tips settings are not carried through to the chat session. The session has only a bare weather on/off boolean and nothing for tips. Toggling these preferences should reliably control the planet's weather overlay and whether the chat shows tips, so users see their choice honoured.

ChatClient carries a plain `weatherEnabled` boolean that defaults to true, and it holds nothing for tips at all. The weather overlay has its own switch, `WeatherLayer.enabled`, set from the weather setting. Tips have a small `TipsManager` with `setEnabled` and `isEnabled`. The session therefore has no handle through which a settings change can reach either one. My plan is to add a `weatherLayer` reference and a final `tipsManager` instance to the session.

The tips manager belongs to the session, so I construct it eagerly. The overlay probably lives with the planet view, so the session only holds a reference to it, and that reference stays null until something attaches a layer. Whatever code applies the preferences has to guard against that null.

I leave `weatherEnabled` in place. Other code probably reads it, and it should stay in step with the layer's flag. Beyond this file, the settings handler for pref_key_weather and pref_key_tips has to write to these objects. It is still unclear to me whether the existing `connection` hand-off needs to pass them on as well.

A test should pin down three things. Toggling the tips setting flips `tipsManager.isEnabled()`. Toggling the weather setting updates an attached layer's `enabled` flag. Applying the setting with no layer attached does not crash.